The picker activity has grown extra behaviour beyond the plain pick, optionally crop, compress and return flow it is meant to provide. It keeps the camera output path across recreation, catches a missing camera app with a toast, creates the output directory, skips cropping when the selection is video, and turns compressed images upright from their EXIF orientation. The maintainer wants the activity back to that minimal flow, matching the other trimmed parts of the media picker (such as the crop view losing drag), so it is smaller and easier to reason about.

Right now PictureSelectorActivity overrides onCreate to read "cameraPath" back from the saved state before calling super, and onSaveInstanceState to store it. In the init path, when EXTRA_CAMERA is set, it hides sendButton and calls startCamera only if cameraPath is still null, so a recreated activity does not open the camera a second time. startCamera builds a file under the pictures directory or the cache dir, calls mkdirs on its parent, and wraps startActivityForResult in a try that catches ActivityNotFoundException, shows "没有可用的相机" and cancels. onConfirmClicked only opens IMGMultiClipActivity when a crop mode extra is present and the selection is not video. compress reads the EXIF angle through ImageUtils.readPictureDegree and rotates the decoded bitmap with a Matrix before writing the JPEG.

The goal is to cut the activity back to its basic flow. That means dropping both lifecycle overrides and the cameraPath guard so EXTRA_CAMERA always calls startCamera; dropping mkdirs and the try/catch so startCamera just builds the FileProvider URI and launches ACTION_IMAGE_CAPTURE; letting onConfirmClicked decide on crop by the crop-mode extra alone; and removing the rotation step from compress, with its doc comment no longer mentioning EXIF. The imports for ActivityNotFoundException, Matrix, Bundle and the mediaPicker ImageUtils then go unused and should go as well.

I remove each piece outright rather than moving it somewhere else, such as a shared helper or the base activity. The aim is less behaviour in this class, not the same behaviour in another place. What stays is the selection list, the crop handoff through REQUEST_CROP with the "com.brivenex.crop.cuts" extra, and compression to JPEG(80) in the cache dir with GIF and video left alone.

These removals change observable behaviour, and I want that written down rather than hidden. Without the saved path, a recreation while the camera is open leaves cameraPath null, and the init path launches the camera again. The REQUEST_CAMERA result handling probably depends on cameraPath, so that case needs checking. Without the catch, a device with no camera app throws from startActivityForResult instead of showing the toast. Without mkdirs, the capture relies on the chosen directory already existing. getExternalFilesDir usually creates it, but the cache-dir fallback path still needs a look. Without the EXIF step, photos stored with an orientation tag come out sideways after compression, because BitmapFactory ignores that tag. Without the video check, confirming a video selection with a crop mode set sends videos to IMGMultiClipActivity, and how that screen handles them still needs checking.

In the same round, IMGView loses its touch-drag handling and the crop frame stays centred. BitmapUtils now delegates to the blankj utilities, and the Retrofit converter throws a plain IOException. I should check that nothing else calls the mediaPicker ImageUtils.readPictureDegree before deciding whether that helper stays, and confirm that the callers in the app still compile against the current picker API.

For tests, I would pin down that EXTRA_CAMERA launches the capture intent immediately and hides the send button. A crop-mode extra should route confirm to IMGMultiClipActivity with the selected list, and without it compress should run directly. Compression should write a JPEG into the cache dir for still images and leave GIF and video paths untouched. I would also record the cases listed above, recreation during capture, a missing camera app, rotated photos and video with crop mode, so their behaviour is known rather than assumed.